The comment above the startup code that points the "piano" paywall SDK at the synced configuration's login server is hard to follow. It reads as a loose aside in parentheses. It should plainly say why the server is set this early, so future maintainers don't drop or move that call.

At startup, the manager takes any application configuration from the ConfigurationStore. If it exists and has a non-empty login service URL, the manager passes that URL to Piano.setBasePath. The behaviour is fine, but the comment hides the reason behind a vague clause: "until a sign-in sets it again, it talks to…", followed by a parenthesised "a logout or its pending reading times after a restart". A reader can't easily tell that this is the purpose of the call rather than a side note. That makes the call look optional.

I only reword the comment and keep the code as it is. The first sentence still covers the need for the app context on the main thread before the first call. The second states the goal outright: the server is the synced configuration's, so that a logout, or reading times still waiting to be sent after a restart, reach it before a sign-in sets it again. Behaviour doesn't change, so no new test is needed, and no other file is touched.